The shared MVP library has moved its Rx helpers (ResponseObserver, ErrorResumeFunction, RxSchedulers) from the old `net` package to an `rx` package. The withdraw presenters, including WithdrawCashInfoPresenter, still point at the old location. They need to build against the library again, and they should use the error-resume helper in its generic form without raw-type warnings.

WithdrawCashInfoPresenter builds its params map and calls getApi().getProfitPubData. It composes RxSchedulers.applySchedulers(), recovers with onErrorResumeNext(new ErrorResumeFunction()), binds through view.bindAutoDispose(), and subscribes a ResponseObserver<GetProfitPubDataInfo.DataBean>. All three helpers are imported from com.albeza.common.lib.mvp.net.*. The sibling presenters now import them from com.albeza.common.lib.mvp.rx.observer and com.albeza.common.lib.mvp.rx.transformer, so this file should do the same. I keep the class names and the chain order as they are. I'll assume the classes behave as before and check that in the library.

ErrorResumeFunction is evidently generic now, and the other presenters create it with the diamond. I'll do the same here instead of leaving a raw type. The diamond should infer the element type from the upstream observable, and that keeps the chain typed all the way to the observer. Other callers across the project probably need the same import and diamond update. A compile of the module is the real check. A test would confirm that errors are still turned into the observer's failure callback.